In `initData`, the local variable that holds the activity's photo path is named `s`. The anonymous image-loading listener callbacks also take a parameter named `s`, so the two are easy to confuse when reading the share-image loading code. The local should get a descriptive name so the code is clearer to read and maintain, with no change in behavior.

In `initData`, when `actItem` has a name, I read `actItem.photo` into a local named `s`. If it is non-empty and `shareBitmap` is still null, I turn it into a full URL with `JsonUtils.buildImageUrl` on `AppConstants.ApiUrls.baseHost` plus the path, and pass it to `ImageLoader.getInstance().loadImage` with an `ImageLoadingListener`. The listener's callbacks, such as `onLoadingStarted(String s, View view)`, declare their own `s`. That parameter hides the outer one inside the callbacks, so a reader can't tell at a glance which string is meant.

I'll rename only the local to `photoUrl` and leave the callback signatures alone. Their parameter names don't matter to callers. Inside the callbacks, any reference to `s` keeps pointing at the callback argument, as it does now. I should check that no later code in the method still uses the old local name. There is no behavior to test. It is enough that the class compiles and the share image still loads as it does now.